The applicant service order feature still wires its screen provider to the old ApplicantServiceOrderDeps type. The facade, however, already exposes ApplicantServiceOrderNavigation as the feature's dependency contract. The screen provider and its generated Toothpick factory need to depend on that navigation contract, so the feature builds and resolves consistently again.

Right now ApplicantServiceOrderScreenProvider__Factory gets three instances from getTargetScope(scope), which returns the scope the caller passed in unchanged. Those are the params, ApplicantServiceOrderDeps and ApplicantServiceOrderFeature, and it passes them into the provider's constructor. The facade already declares ApplicantServiceOrderNavigation as its dependency interface. So the scope probably binds the navigation type and not the Deps one, and asking for Deps would fail at runtime or simply not compile. I'll switch the provider's constructor parameter to ApplicantServiceOrderNavigation. I'll keep the field name `deps` so the provider body doesn't change. The factory's lookup and cast then follow that type. The factory has to stay in step with the @InjectConstructor signature, or injection breaks.

Other code in the same area moves with this. The facade's requireBlock argument becomes modulesProvider. The API now builds ResumeAuditOrderInfoParams with fromForWebView, and the fallback branch returns ContainerScreen instead of ContainerScreen2. I still need to check whether anything else imports ApplicantServiceOrderDeps. A test should open the feature's scope and confirm that the screen provider resolves with the navigation binding it gets from that scope.